The wet effect should count nearby heat-source blocks as warming the player only when they are in line of sight, but this check fails for some heat blocks the player plainly sees. If the ray from the eyes hits the heat block's own outline on its face rather than near its centre, the block is treated as hidden, and the player stays wet next to a visible fire or similar block. Any hit on the heat block itself should count as reaching it, in both places the check is done.

Today, for each candidate heat block at checkPos, the procedure clips a ray from eyePos to targetPos, the centre of that block, using ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE. It treats the heat as reached only when the clip is a MISS or the hit location is within squared distance 0.2 of the centre. Otherwise it assumes some other block is in the way. The trouble is that the ray usually stops on the heat block's own outline first. For a full cube, the entry face is 0.5 blocks from the centre along the ray, so the squared distance is at least 0.25, which is over 0.2. For a shape whose outline reaches that far, an unobstructed view is therefore wrongly read as shielded. The same condition appears in two places, the block around line 84 and the one around line 160, so both need the same fix.

I could loosen the 0.2 threshold, but any radius is a guess that depends on the shape. It would also let a true blocker just in front of the heat block pass. The direct answer is to check what was hit: if the result is a BlockHitResult whose getBlockPos equals checkPos, the ray reached the heat block. I'll add that as a third alternative alongside the existing MISS and distance tests, so nothing that passes today stops passing. I'll use a pattern-matching instanceof, which needs an import of BlockHitResult, and I'll update the explanatory comment.

Edge cases: a different block sitting between the eyes and the heat block still gives a hit on another position, so it still shields. Fluids are still ignored. A test should place the player facing a full-cube heat block with nothing between them and confirm nearHeatSource is set. It should also confirm that a solid block placed between them still prevents it.